In the title row view holder, the field holding the row's background layout is named `layout_2`, which says nothing about its purpose. It should get a name that shows it is the title row's background, so the holder is easier to read and maintain.

TitleHolder keeps two views: the `title` TextView and a LinearLayout looked up from `R.id.row_title_bg`, stored in a field called `layout_2`. The only use of that field is in the static `bind` method, which sets the row's background color on it. The name is unclear. The view id and the way the field is used both show that it is the row background, so I'll rename the field to `background`. I'll leave the layout id alone, because changing it would mean editing the XML as well, and the id already describes the view.

The field is package-private. Other classes in the same package could reach it directly, so I still need to search the project for any `layout_2` references outside this holder and update them. Inside this file the rename touches the declaration, the `findViewById` assignment in the constructor, and the `setBackgroundColor` call in `bind`. Behavior does not change. If there is a test, it only needs to confirm that binding a color still sets the background on the `row_title_bg` view.